On the screen for adding an expiration reminder, the day count between two dates comes out one day short when the range crosses a spring-forward daylight-saving change. The shorter day makes the span less than a full multiple of 24 hours, so the reminder shows the wrong days remaining. The count should give whole calendar days regardless of DST.

Right now daysBetween takes the millisecond difference between the two Calendar instances and divides it as a Long by 24 * 60 * 60 * 1000. That is integer division, so it truncates. If a spring-forward daylight-saving shift falls inside the range, the interval is an hour short of a whole number of days, and truncation drops a full day. Across the autumn change the extra hour only adds a remainder, which truncation throws away. So the bug shows up mainly in spring. The days-left figure below it probably uses this helper, so it goes wrong the same way.

I'll convert the difference to a double, divide, and use Math.round. That absorbs the one-hour drift in both directions. It also keeps negative results for already-expired dates whole across a spring-forward change, which truncation toward zero did not. Comparing normalized date fields would also work, but it is a bigger change. The null guard returning 0 stays as it is. Tests should cover a span across spring-forward, a span across fall-back, and a past expiry date, each giving the exact whole-day count.